The scoreboard fetches the ranking ten rows at a time and loads the next or previous page only when the user scrolls to the end or top of the list. On a tall phone, ten rows do not fill the screen, so the list cannot scroll and the rest of the ranking never loads. Users only ever see the first page, or the page holding their own rank. Each page should be large enough (25 rows) to stay taller than a modern tall screen, so that scrolling up and down keeps loading the whole ranking on any common phone.

Today the scoreboard tests wait until `board.listView.getCount() == 10` after opening, which means the activity requests a page of 10 entries. Everything after that relies on scroll events. `scrollToEnd` grows the list from 10 to 20 to 25. The logged-in test nudges the list down with `smoothScrollBy` and then back up to pull in the page above. That works on Robolectric's default screen. On a tall device, though, ten rows are shorter than the viewport. The ListView then has nothing to scroll, no end-of-list or top-of-list event ever fires, and paging stalls on the first page it loaded.

I can see two ways to fix this. One is to detect a short page and keep fetching until the list overflows the screen. The other is simply to make a page bigger. The first adds a fill loop that depends on screen size and is hard to reason about. A page of 25 rows is taller than any common phone screen, so the existing scroll-driven paging keeps working unchanged. I'll raise the page size in the activity and the server query to 25. I need to check where the size of 10 lives, probably in both places, so they stay in agreement.

The tests should pin this down on a tall screen rather than the default one. So the test class gets a `w412dp-h915dp` qualifier, and the tests assert that one page still overflows it: after opening, `getLastVisiblePosition()` is below 24. To exercise three pages, the seeded ranking has to grow. It holds 25 users now and probably needs 70. That is why the account test's newly signed-up user moves from id 26 to 71, and the seed data used by the test server needs the extra users. The anonymous test then expects 25, then 50, then 70 rows, and position 26 at index 25.

The logged-in case needs a user in the middle page so that loading above and below can both be checked. I'll use user id 39, nadia, at rank 30. The first page then starts at position 26, and her row sits at index 4, bold in both the name and ID cells, while index 3 stays plain. Scroll-by-pixels with fixed distances was fragile even before. It is worse with taller pages, so I'll drive it with `smoothScrollToPosition`. Going to 24 loads the page below, giving 45 rows with position 70 last. Going back to 0 loads the page above, giving 70 rows with rank 1 first.

Edge cases to keep in mind: the last page holds only 20 rows, not 25, so the end-of-ranking stop must still hold at 70 and not request more. Loading the page above shifts indices by 25, so the own-row highlight and the scroll position must survive that prepend. The final assertion that rank 1 is at index 0 after reaching 70 checks only the order after that prepend.